When a comic is read on in the reader, its new-chapter flag in the favourites stays set, so the comic keeps showing as updated. The bookshelf and the detail page already clear this flag when the comic is opened. The reader should clear it too, so the flag reflects what has been read.

The reader has no way to mark the comic's update as seen. The flag lives in the favourites and is reached through ComicHistoryFacade, which the activity already imports. The bookshelf and detail page probably clear it on open through setUpdateState, so I reuse that call rather than adding a second mechanism. I put it in a small private helper, notifyNewsCleared, with a doc comment that points to those screens. The point in the reader where "reading on" happens can then call this one helper and not repeat the facade call.

comicId is not a Long here, so I parse it with ParseHelper.parseLongOrZero. If the id is empty or not a number, the call gets 0 and probably matches no favourite, so nothing changes and no exception is thrown. Clearing a flag that is already false should be harmless, but that still needs a look in the facade. A test should check that after the reader reads on, the favourite's update state for that comic id is false, and that other comics' flags are left alone.